The local navigation page and the tools page cannot be told apart from any other link: when the browser meets ext:lp:lp_navi or ext:lp:lp_tools, no action is recognised, so the window and controller cannot route those pages. The window and controller code also expects to ask a parsed link simple questions: which action it is, the loadable address, its extra parameters, whether it opens in a new or background window, and whether it starts with a given prefix. It also needs a way to force a link into the JUC core. Existing action ids must keep their current values.

Today the UrlAction constructor classifies a link with a chain of string checks. Each check assigns an id that nextActionId() handed out in declaration order, and the chain ends with the ext:traffic_clear test. Nothing in the chain mentions the navigation or tools local pages, so those two URLs come out without a specific action. The callers need one for each. The class also keeps the original string in url and a stripped copy in resolvedUrl, along with extParams, but callers have no accessor for the stripped copy or the parameters.

For the two new pages I will declare ACTION_NAVIGATION_PAGE and ACTION_TOOLS_PAGE after ACTION_TRAFFIC_CLEAR. Because ids come from a running counter, inserting them earlier would shift every later value. Anything that stored or compared those numbers would then silently break. Appending keeps every existing id as it is. In the constructor I will add two exact equals checks at the end of the chain. An exact match is deliberate: a contains test on "lp_navi" could catch unrelated links. Since the checks sit last, an earlier branch could win first if it matches a looser pattern such as a general ext:lp: prefix. I still need to check the branches above to confirm nothing shadows these two strings. It also needs a look whether these pages can arrive with an InLink: marker, because equals runs on the original string.

The window and controller code uses its own vocabulary: home, open in JUC, current core, saved pages, bookmark, external app, and so on. I could rename the existing constants, but that would ripple through every current caller. I will add aliases that equal the existing ids instead. A few aliases share a value on purpose. ACTION_OPEN_JUC and SAVED_PAGES both point at ACTION_LP_FAVOR, because the favourite local pages always open in the JUC core. ACTION_CURRENT_CORE equals ACTION_JAVASCRIPT, because javascript: runs in whichever core is showing. FLAG_FORCE_WEBKIT likewise aliases FLAG_WEBKIT. I will also add the string prefixes "ext:es:" for engine searches and "press_link:" for long-press links, so callers stop spelling them inline.

The accessors are thin. matches wraps isAction. getUrl returns resolvedUrl, the address that actually gets loaded. getParams returns extParams. hasPrefix deliberately tests the original url, and also accepts the prefix behind "InLink:", because that marker is stripped only from the copy. opensInNewWindow and opensInBackground look for "open_window_by_link:" and "open_in_background:" in the original string. forceJuc calls removeFlag(FLAG_WEBKIT), so a whitelisted link loses any WebView marker and plays in the JUC core.

Other files need matching edits. The controller and window code has to switch to these names. I should also confirm that removeFlag clears the bit the way forceJuc expects. The toString contract stays as it is, returning the original url.

Tests should check the following:
- Every pre-existing action id and flag value is unchanged.
- ext:lp:lp_navi and ext:lp:lp_tools map to the two new actions, and a near-miss string does not.
- hasPrefix succeeds both with and without the InLink: marker.
- getUrl returns the stripped form, not the original.
- After forceJuc, the link no longer carries FLAG_WEBKIT.